The state classes in the smex package (search results, loading, failure) and several others do their null-parameter checks and equality comparisons through local helpers named Checks or app.flow2.Intrinsics, and take EmptyList from a bare collections package. The same job is split across several helper names and method names. They should all use the standard Kotlin runtime helpers and types, so the code is consistent and builds against one well-known set of classes.

Right now ResultsState imports collections.EmptyList and util.Checks. Its equals compares stations, favorites2 and smexPlaces2 with Checks.areEqual, and its constructor guards favorites and smexPlaces with Checks.checkNotNullParameter. Sibling classes do the same thing through other names: app.flow2.Checks, app.flow2.Intrinsics.checkParameter, and util.Checks.checkParameterNotNull. The semantics look identical, a null-tolerant equality and a null check that carries the parameter name, so the local copies are probably redundant. I'd rather point every class at kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList than keep one in-house helper and rename everything to it. The Kotlin runtime already provides these and the rest of the code can rely on them.

In ResultsState this is a straight swap of imports and call sites. The argument names passed as messages stay the same, and equals keeps comparing the same three fields in the same order. Other files have to move too: the smex LoadingState and GeneralFailure, the routeplanner LoadingState, CustomTime, Disturbance, NewResult and ChangedLocation. Those that used checkParameter or checkParameterNotNull also change to checkNotNullParameter. After that I need to check whether the old helper classes still have callers. A test should confirm that equals still treats the same lists as equal and that a null favorites still throws with "favorites" in the message.